The HTML report executor's output depends on the default charset of the machine it runs on. The same report can come out differently on different servers, and accented characters can be garbled. The generated report should always be produced with one fixed encoding, ISO-8859-1, so the result is the same everywhere.

The method builds the report XML into a ByteArrayOutputStream through a PrintWriter over an OutputStreamWriter with no charset given. It then turns the bytes back into a String with baos.toString(), also with no charset. Encoding and decoding both use the platform default, which is why the comment says they match. But which charset that is varies from one host to the next. Anything that reads the resulting string or its bytes, and probably the XML declaration written first, should agree on a single fixed encoding rather than a per-host one. I'll name ISO-8859-1 explicitly on both the writer and the toString call, keeping them paired, and reword the comment to match.

Both calls that take a charset name throw UnsupportedEncodingException. I need to check that the method's throws clause already covers it, probably through IOException. ISO-8859-1 is always available, so it will never actually fire. Characters outside Latin-1 will become '?' when encoded. It's worth checking whether the declared encoding in the XML header agrees. A test should run a parameter containing a Latin-1 character such as é and check that it survives unchanged in the returned string, whatever the JVM default charset is.